The result handling in the main screen's onActivityResult compares resultCode against a bare -1 everywhere. A comment has to explain that -1 means success, and a reader has to keep that in mind for every branch: the display, skin, language and save results, the Ask AI flow, the Google Fit permission result, speech input and the credential hint. The pregnancy period type screen has the same habit. I want these checks to read plainly as "the launched activity succeeded", using the framework's own name for that result. Nothing a user sees or does should change.

Right now onActivityResult logs the request and result codes, then goes through a chain of branches. Most of them act only when resultCode equals -1. The 1005 branch shows the interstitial and the save banner. The 1001, 1002 and 1003 branches reapply display settings, skin and language. The AskAiFeatureActivity.REQUEST_CODE branch opens Ask AI or the premium offer. The 1004 branch reads tab_index, and the 2001 branch fills the chat input from speech results. The 12345 branch stores true or false for Google Fit depending on the same test, and the final else branch uses it to decide about the 9101 and 9102 credential paths. The code works. The trouble is that -1 is a magic number, and the only thing tying it to success is a comment.

I'll compare against RESULT_OK directly. The class extends GenericAppCompatActivity, which probably inherits from Activity, so the unqualified constant should resolve. The other screen uses the qualified Activity.RESULT_OK, and either form compiles to the same value. RESULT_OK is -1, so each condition keeps exactly the truth value it has today and no branch can start or stop firing. I considered pulling the numeric request codes into named constants at the same time. That is a separate cleanup with more room for mistakes, so I'll leave those numbers alone.

Not every -1 here is a result code, and that is the main thing to get right. The getIntExtra("tab_index", -1) default and the tabIndex != -1 check use -1 as a "no tab" sentinel. Changing either to RESULT_OK would compile but would mislead anyone reading it, so only the comparisons against resultCode change. The nested check in the final else branch repeats the resultCode test. I'll convert both places it appears and leave the structure as it is. The comment above the chain that explains -1 becomes less necessary, but it is still accurate, so keeping it does no harm. The same conversion applies in PregnancyPeriodTypeActivity, where a cancelled picker must still leave periodData untouched. Other activities probably use the same pattern and still need a look.

Behaviour should not change, so a test should check that. The clearest case is the 12345 branch: RESULT_OK should set Google Fit to true, and RESULT_CANCELED should set it to false. For 1001, 1002 and 1003, a test should confirm that settings are reapplied only on RESULT_OK. For the credential path, a test should confirm that only a successful 9102 result applies the hint credential, and that a cancelled result still takes the else route.